With the project end-date feature on, a project that has no end date cannot be given one smoothly. Opening its editor from the settings should show the far-future placeholder date that stands for "no end date". Picking a real date and saving should store it. The feed header should then show the right D-day right away, not only after the project is reopened.

Several other settings flows also lack end-to-end coverage and should get it:
- ending a project through its notice post
- switching the feed to the list view
- the to-do row
- letting only managers write posts
- rejecting an open project's invitation

In DetailViewFragment, when ADD_PROJECT_END_DATE is set, the end date handed to the editor is `detailViewModel.projectSetting.value?.disableDttm ?: "209901010101"`. The elvis operator only catches null. A project with no end date probably comes back from the server with an empty disableDttm, and the editor then receives an empty DISABLE_DTTM instead of the placeholder. That is why its date row does not show the 2099-01-01 date that stands for "open-ended". I want an empty value to count as missing too, so I use `ifEmpty { null }` before the fallback. That is a smaller fix than changing what the view model stores.

The placeholder creates a second problem. DetailViewModel.applyDisableDttm parses DISABLE_DTTM with a yyyyMMddHHmmss format, but "209901010101" has only twelve digits. Once a project is saved with that value, parsing it probably fails or misreads it. Padding the string to fourteen characters with zeros before parsing keeps real fourteen-digit dates unchanged and gives the placeholder a valid instant. The D-day cap means such a project shows 999.

The third gap is freshness. After a save, the fragment's response handling calls refreshDetailView, but it only reloads the detail data for REQUEST_FLOW_VIEW_TYPE_U001. A settings update, COLABO2_U101, falls through, so the header keeps its old D-day until the project is reopened. I add COLABO2_U101 to that same reload condition. I do not add a separate refresh path, because the view-mode case already shows the pattern of reading the settings again at once.

Edge cases to watch:
- The D-day counts from today's midnight in Seoul time. A test on a machine in another zone could be off by one, so the end-date test sets the default time zone to Asia/Seoul and restores it afterwards.
- The picker's wheels are system views, so the test sets the date through updateDate and then touches OK.
- It checks that the server's DISABLE_DTTM equals the chosen date formatted as yyyyMMdd followed by 000000.
- It returns to the feed and expects "D-40" for a date forty days ahead.
- It also asserts that the editor first shows "2099-01-01". That pins down the empty-value fallback.

While adding that test I also want coverage for neighbouring settings flows, each run against the fake server with the needed function flags (or, for the invitation, the bought service) set and reset in a finally block:
- With END_PROJECT, ending a project goes through the notice post editor and its confirm. The server's STATUS should become "E", the editor should finish, and the feed should show the shutdown badge.
- With POST_VIEW_SELECT, choosing the list view should set VIEW_TYPE to "L" and bring up the list container.
- The to-do row should list a to-do post whose text holds no tag.
- In CreateProjectOptionFragment, picking the managers-only option should leave MNGR_WR_YN at "Y".
- Rejecting an open project's invitation from search should finish the card and leave the user out of the recipient list.

The remaining work is to check that the editor's date row really renders the placeholder as 2099-01-01. I also need to confirm that reloadDetailData after COLABO2_U101 does not disturb other settings saves that already refresh. Both are probably fine, since the reload reads the same settings the header already uses.